Reading the app's version code calls PackageInfo's API 28 method directly. It is only guarded by a runtime SDK check, which lint and tooling may flag. Move it, along with related platform calls, to the AndroidX compat helpers so the version lookup stays correct on every supported API level.

In PrivacyProtection, the current code gets the PackageInfo through InstalledAppListMonitor.getPackageInfo. It then picks between packageInfo.getLongVersionCode() on API 28 and above and the deprecated int versionCode field below that. The platform method is reached directly behind a Build.VERSION.SDK_INT check. That works at runtime, but it ties this call site to a framework API from a newer level. PackageInfoCompat.getLongVersionCode from androidx.core already hides that split. So the API 28 branch should call it instead, and the comment should say so.

I'm keeping the outer SDK ternary and the fallback to versionCode, so the lower-API path doesn't change. The NameNotFoundException handling stays as it is. A similar spot in ProcessDiagnostics reads areNotificationsEnabled through the raw NotificationManager. It should move to NotificationManagerCompat.from(appCtx) in the same way. A test should check that appVersionCode matches the package's long version code on API 28 and above and the int code below.